In VerifyPayPwdActivity, the boolean that records whether the user has finished typing the six-digit old payment password is called `tag`. That name tells a reader nothing. It should say what it tracks so the next-step check reads clearly. Behaviour must stay exactly as it is.

The activity watches the GridPasswordView through onTextChanged. When the entered password is six characters long, it stores the value in old_pay_pwd and sets `tag` to true. For any other length it sets `tag` to false. The click handler for nextStep_btn only starts SetPayPwdActivity with the old password as an extra when `tag` is true. The flag's only meaning is "the password entry is complete," but its name hides that, so anyone reading onClick has to go back up to the listener to learn what the guard is for. I'll rename it to pwdComplete and update the field, both assignments and the check in onClick.

This is a rename and nothing more. The six-character condition stays as it is, and so does the old_pay_pwd handling and the intent extra. I'm not merging the flag into a length check on old_pay_pwd. That would change behaviour, because old_pay_pwd keeps its last full value after the user deletes characters, while the flag goes back to false. The field is private, so nothing outside this class refers to it. The same kind of naming cleanup is happening in other classes alongside this one.